The product-detail cart action holder can crash when its host activity is null. This happens while building the fallback cart toast text and while setting up a reservation reminder. Both paths should degrade gracefully instead of dereferencing a missing activity, so the detail page stays stable.

In CartActionHolder there are two places that call into `activity` without checking it. In the cart flow, if the entity has no toast text in `mCarEntity.textMap`, the else branch reads the default string through `activity.getResources()`. In `reserveSku`, when `mYuYueInfo.startTime > 0`, the code builds the reminder source JSON and probably uses the activity further on. If the holder outlives its page or is invoked before it attaches, `activity` is null and both paths throw a NullPointerException.

I'm going with the smallest fix and only guarding these two spots. In the toast path, the else becomes an else-if on a non-null activity. `carToast` then stays an empty string and still goes to `ProductDetailUtils.showToast`. Whether that helper handles an empty string cleanly still needs a look. In `reserveSku`, the null check joins the `startTime` condition, so a null activity is handled like the no-start-time case. Tests should cover a null activity with a missing textMap toast and with a positive `startTime`, and assert that neither throws.